The face-effect filter is hard to read and maintain because of unclear names. The public static contour-point defaults are called `mlcr` and `mrcr`. Most setters take a parameter named `ms`, whether it holds a radius ratio, a final strength or a centre offset. The portrait check is misspelled as "Pportrait". Callers and reviewers have to read each method body to learn what a value means. I want descriptive names across the face filters, ideally matching the thin-face filter, so the public defaults and each setter's argument explain themselves. Rendering behaviour must not change.

In `GPUImageEffectFaceFilter`, two public static arrays, `mlcr` and `mrcr`, are zero-filled and shaped like the contour point arrays. Their names give no hint that they are the default left and right contour points. The setters have the same problem. `setRadiusForFaceHorizontal` and `setRadiusForFaceVertical` multiply a base radius by their `ms` argument, so `ms` is a ratio. `setDeltaForFaceVertical` and `setScaleForFaceHorizontal` store `ms` as a final, already-scaled strength. `setOffsetVertical`, `setOffsetHorizontal` and the two jaw-offset setters store `ms` as a centre offset, and `setOffsetHorizontal` negates it for the left side. Three different meanings share one opaque name. The private helper `isPportraitMode` also has a doubled "P" typo.

The fix is renaming only. `mlcr` and `mrcr` become `defaultLeftContourPoints` and `defaultRightContourPoints`, and the thin-face filter takes the same names so both classes agree. Each `ms` parameter is named after its role: `ratio` for the radius setters, `delta` for the strength setters and `offset` for the offset setters. `isPportraitMode` becomes `isPortraitMode`, at its definition and at both call sites in the rotation-degree setter. In the thin-face filter I also rename the local `md` in `setScale` to `baseDeltas`, and the `value` argument of `setControlParameter` to `angle`, since it is assigned to `mAngle`.

I could leave `mlcr` and `mrcr` in place as deprecated aliases pointing at the same arrays, so outside callers keep compiling. I'd rather not. The arrays are mutable statics, and two names for one object invite confusion about which one to touch. A clean rename lets the compiler point out every use. The catch is that these fields are public, so any code outside this class that reads `GPUImageEffectFaceFilter.mlcr` or `mrcr` stops compiling. Likewise anything that uses the thin-face filter's fields, beyond its own default constructor, which I update. I still need to search the project for those references and fix them in the same change.

Parameter names and private methods carry no such risk, because Java callers never use parameter names. The `isPortraitMode` rename is private, so both call sites are the only ones to fix. Behaviour must stay exactly the same. The bodies keep their arithmetic: the horizontal radius is base times ratio, the vertical jaw radius is base times ratio, vertical delta is stored unchanged, and horizontal offset goes in negated on the left and as given on the right. The portrait check keeps its bounds too: true for degree ≥ 340, ≤ 20, or between 160 and 200 inclusive, with no normalization of out-of-range angles.

I am also keeping the doc comments' existing meaning while the names change. The comment on the left default array describes thirty-two floats shaped like the contour arrays, and that still fits the new name. The comments on the radius setters already speak of a "ratio" scaling the base radius, so the new parameter name lines up with what is documented.

A test should pin down that nothing moved. Setting a horizontal or vertical radius ratio should give base × ratio, and a zero vertical base should still give 0. A horizontal offset should land negated in the left array and as given in the right. For the portrait branch, applying a rotation degree inside the window should divide the four horizontal deltas for that face by `mAspectRatio` and scale the vertical delta by `mAspectRatio` × 0.8. A degree outside the window should leave both untouched. The boundary values 20, 160, 200 and 340 are worth checking directly. A compile-level check that the renamed static arrays are reachable under their new names covers the public surface.